The album-pack download test covers too little. Today it selects every track of the album and downloads them. It checks that the album shows up as downloaded, and that a tap on its row opens the album's track list. It never checks two things a user does. The first is that tapping a track row in the pack screen toggles that track's selection, which clears and then restores the "select all" state. The second is that tapping a track inside the opened downloaded album actually starts playback. The test should follow the user all the way through, so that a break at either step gets caught.

Right now the test in MediaPackDownloadActivityTest clicks btn_select_all, then btn_download, and waits for the downloads to finish. It then finds the album's row in the "mine" list. It taps the middle of that row by building its own ACTION_DOWN and ACTION_UP MotionEvents from SystemClock.uptimeMillis. After idling the main looper, it asserts that the next started activity is DownloadedMediaItemActivity. That covers half the journey. Selecting tracks one by one is never exercised, and the opened album is never checked to see whether it plays anything.

I want a real finger-style tap, not performClick on a view. A touch through the RecyclerView goes wherever the child views send it, which is what a user gets. Writing the MotionEvent pair inline a third, fourth and fifth time would be wasteful. MediaPlayActivityTest already has a row(list, index) helper that measures and lays out a list and returns the item view for a given position, counting past the header. So I'll add a tap(RecyclerView, View) helper next to it. It dispatches the same down/up pair at the row's centre and then idles the main looper, so callers don't need to. Then this test can drop its SystemClock and MotionEvent imports. ChatTest does its own inline tap for the group member list, and it can stay as it is for now.

For selection, I'll tap row 0 right after select-all. Then I'll assert that pack.btnSelectAll is no longer selected. A second tap on the same row should make it selected again. This pins down that a row tap toggles one item and that the select-all button follows the state of the whole list. Leaving the selection fully restored means the download that follows still fetches all three tracks. So the later counts stay the same, and "3期" on the album row still holds.

For playback, I'll take the intent from the album tap and check that its component is DownloadedMediaItemActivity. Then I'll build that activity from the same intent and run setup. Its list fills asynchronously, so I'll idle the looper before tapping row 0 of album11.recyclerContent. The assertion is that the activity it starts is MediaPlayActivity. One thing I'll check is that DownloadedMediaItemActivity exposes recyclerContent to the test the way the pack screen does. Also, its adapter is probably a FasterAdapter, since row() casts to that to get the header count.

The test should pin down four things. A row tap deselects and then reselects, and btnSelectAll follows both times. The album row opens DownloadedMediaItemActivity. A track tap there launches MediaPlayActivity. The class comment will also change to describe the full journey.